The plain camera value type is called CameraInfo3, a name that looks like a leftover version number. It says nothing about what the type holds, and it is easy to mix up with the Realm CameraInfo model. I want it renamed to something descriptive across the app so view-model and page code read clearly.

Today getSelectedCamera in ZwaveSceneIfThenWhenViewModel queries SelectCameraInfo, requires exactly one row, and returns the converted object typed as CameraInfo3. The same type shows up in many places. Several view models return it from getSelectedCamera, getCamerasByHomeId returns lists of it, and refreshDeviceNode and updateCamera take it as a parameter. IncomingCallPage keeps it as a field and casts the "CameraData" intent extra to it. Why the "3" is there is unclear, and it makes CameraInfo3 next to CameraInfo confusing. I'm renaming the class to CameraData, which also matches the extra key.

This is a pure rename. Behaviour stays the same: the same Realm query, the same single-row check and the same conversion through DeviceUtils. The import, the return type and the javadoc mentioning the old name all change here. The class itself, DeviceUtils.fromCameraInfo and every other user have to move together or the build breaks. Because the object is passed as a Serializable extra, I should check whether the class declares a serialVersionUID. A successful compile plus existing tests that exercise getSelectedCamera and the intent path are enough verification.